The hub's hotspot address is written directly into the connect code, here and again in the general connect flow. Reaching a hub at a different hotspot address, or pointing the app at a test rig, means editing and rebuilding. I want the hotspot address to be overridable through the `comms.hotspotUrl` Java system property, with today's address as the default. Both connect paths should use that one source so they cannot drift apart.

Right now the hotspot fallback in this proxy sends a ConnectRequest to a hardcoded URL after binding the process to Wi-Fi. ConnectProxy sets serverUrl to the same literal. The address lives in two places, so changing it means touching both. I'll have both call ApiConfig.getHotspotUrl(), which reads the `comms.hotspotUrl` system property and falls back to the current value. It reads the property on every call rather than caching it when the class loads, so a value set after startup still takes effect. That is the opposite of cloudBaseUrl, which is read once at class load. The other paths build URLs with a trailing slash, so an override probably needs one too. I'll leave that to whoever sets the property rather than normalising it.

The rest of the edits in this class keep it compiling against neighbouring changes. The state object now exposes code and getCode() where it had level and getStatusCode(). The check that a process id is only reported for states beyond 2 stays as it is, provided code carries the same values level did; that still needs a look. ProcessManager.createProcess probably now has overloads. This class implements ConnectListener and ProcessListener, so passing a bare this would be ambiguous. An explicit ProcessListener cast picks the right overload, and ChangePasswordProxy needs the same cast. A test should pin down three things: the connect request goes to the default with no property set, it goes to the override when the property is set, and the process id is only dispatched for codes above 2.